The merge code in ArrayMergeSorter uses local variable names that say the wrong thing. In the two galloping search helpers, the lower bound of the binary search is called `mid`, and the real midpoint is held in `m`. In the run-merging method, the main array being merged in place is called `temp`, and the actual scratch buffer sits next to it as `tarray`. Anyone reading or changing this tricky code can easily mistake one buffer for the other. I want these locals renamed so each name matches its role, with no change to behaviour.

Both galloping helpers end with a binary search over the offsets between `a + 1` and `b`. The variable that starts at `a + 1`, is moved to `m + 1` when the key belongs further right, and is compared against `b` in the loop condition, is named `mid`. The actual midpoint is computed into `m` as `mid + (b - mid >>> 1)`. So `mid` is really the lower bound of the search, and the name suggests the opposite. The helper that compares with `< 0` and the one that compares with `> 0` share the same structure, and both have the same naming problem.

The merge method is worse. It assigns `this.elements`, the array being sorted in place, to a local called `temp`. It then calls `ensureTempCapacity` and keeps the real temporary copy in `tarray`. Every `System.arraycopy` and every comparison in the galloping loop therefore reads as if the temp buffer were the destination. The comment at the top even says "The shorter remainder is copied to temp", and there `temp` means the buffer, not the local. The low-end branch and the high-end branch both suffer from this, because each reassigns `temp = this.elements`.

My plan is a pure rename. In the two search helpers, `mid` becomes `lo`, the usual name for a lower bound, and `m` stays the midpoint. In the merge method, `temp` becomes `array`, which matches the parameter name the gallop helpers already use for the array being searched. `tarray` keeps its name, and so the existing comment about copying to temp now clearly refers to the scratch buffer. I considered renaming `tarray` to `temp` as well, but that would mean touching more lines and would risk mixing up the old and new meanings during review. Renaming only the misleading local is smaller and clearer. I am leaving the other cursor names, such as `i1`, `i2`, `j1`, `j2`, `pos`, `cursor1` and `count2`, alone. They are terse but not wrong, and renaming them would blur the purpose of this change.

I have to be thorough, because a missed occurrence would either fail to compile or, worse, quietly point at a different variable. The quiet case arises only if a field with the old name exists in the class. I need to check that no local named `array` or `lo` is already declared in these methods. Inside the merge method, `array` must not shadow a field that the method relies on. I will read `this.elements` explicitly, so that reference stays unambiguous. Every use has to change: the reads and writes in the one-element shortcut paths, the gallop calls that pass the array as the search target, the block copies, and the final tail copies in both directions.

Nothing outside these methods needs to change. The locals are private to their methods, and the signatures of the gallop helpers and the merge routine stay as they are. It is still worth a quick look for comments elsewhere in the class that mention `mid` or the old `temp` local, since they would now be stale.

Because behaviour must not change, the existing sort tests are the main check. A test should pin down a stable merge on inputs that exercise both merge directions. That means runs where the first run is shorter and runs where the second is shorter, runs long enough to enter galloping mode, and many equal keys, so that the tie-breaking with `< 0` versus `> 0` still keeps equal elements in their original order. Edge cases worth covering are a remaining run of length one on either side, which hits the shortcut copies, and a run that becomes empty during galloping, which hits the `i2 == 0` and `j2 == 0` branches.